The menu screen table's fields are named as if they held sprite and tile data: spriteRects, spriteOffsets, animIndex, tileData, tileMeta, widths, heights, visible. In fact they hold menu screens and entries. This makes the loader, the level menu code and the tests hard to read and easy to misuse. Each field should be named for what it holds, and the class should say what it stores.

The loading code in GameLoop2 reads one byte for the table count. For each table it reads an entry count, a byte where only the value 1 means the screen shows a paged LevelMenu, a byte that is the screen the back key opens, and an int text id. It then discards a byte and reads two int arrays that are run on entering and on reloading the screen. Each entry is an int label text id, two soft-key bytes and an int array of action codes. The loader stores these in fields named visible, widths, heights, spriteOffsets, animIndex, tileData, tileMeta and spriteRects. LevelState reads them the same way, for example FlagTable.visible to decide whether the screen is paged. The old names point readers the wrong way.

I'll rename them to paged, backScreens, textIds, screenCodes, labelIds, leftSoftKeys, rightSoftKeys and actionCodes. I'll also add a class comment that sets out the layout, and rename setCurrentIndex's parameter from anim to index. This is only a rename, so no behaviour changes. Every reference has to move with it: the loader (where TBC, TBCC, s1 and s2 also get readable names), LevelState, and StatesTest's menuTables helper and its screen-code setup. Any other users probably need a check too. The existing tests should keep passing unchanged apart from the field names.